On the mall product detail screen, the detail images do not really show. The list may report two items, yet the pictures never load or the rows have no height, so the list does not reach the bottom of the last image. Users should see every detail image fully loaded, with the list sized to fit all of them.

The current test for MallDetailActivity only waits until tvName is filled and recyclerDetail reports two items through count(images). That passes even when the rows are laid out with zero height or the ImageView never gets a drawable. It is probably because the images load asynchronously inside a wrap-content list nested in the scrolling detail page, so the list measures before the pictures arrive and never grows afterwards. The fix belongs in the detail screen's image adapter and layout in other files, so that each row resizes once its picture arrives and the list remeasures. A count of adapter items alone proves nothing visible.

The test needs to check what the user actually sees. For each of the two rows it finds imgUrl and waits until that view has a drawable and a positive height. Then it asserts that the list has two laid-out children. It also asserts that the bottom of the second row equals the list's height, which catches both a clipped list and one with extra empty space. The existing name, price and detail text checks stay as they are.